ProgressDialog2 still depends on the project's own callback interface (callbacks.Callback2) and the old viewutil.ViewFinder location. Those helpers are going away, so the dialog must compile against the standard Kotlin function type and the relocated ViewFinder. Otherwise the build breaks.

Right now ProgressDialog2 keeps its dismissCallback as a callbacks.Callback2 and imports ViewFinder from viewutil. Other classes in the same cleanup are moving away from these helpers. The sample spreadsheet dialog and FileDetailsFragment switch to views.ViewFinder, and FileUtils drops functions.Callback2 along with the other custom wrappers. If ProgressDialog2 keeps the old imports, it probably will not compile once they are gone. The new DialogDismissListener calls dialog.dismissCallback.invoke() after removing the dialog's pending callbacks from the handler. For that call to work, the field has to be a type whose single method is invoke(), and kotlin.jvm.functions.Function0 fits.

I am using the raw Function0 and not a parameterized form. That keeps the change small, and Java callers can pass a Kotlin lambda or an anonymous Function0 directly. The listener already guards against a null callback, so leaving the field unset stays allowed. I still need to check every place that assigns dismissCallback, so they pass a Function0 and not the old interface. A test should confirm that dismissing the dialog stops further progress steps and invokes the callback exactly once.